Tests that check which events another mod would see on the Forge bus each set up their own listener by hand. They build a list, subscribe a consumer, and remember to unregister it in their own teardown. This is repeated and easy to get wrong, and a forgotten unregister leaves a stale listener on the global bus for later tests. The shared host test base should let any test collect posted events of a given type, with cleanup handled automatically.

Right now HostTest starts and stops the host and checks printed lines, but collects no events. A test like TotemStealTest keeps its own ArrayList and Consumer, calls MinecraftForge.EVENT_BUS.addListener in its @BeforeEach, and unregisters in its own @AfterEach. More API tests are about to need the same thing for other event types. Since EVENT_BUS is static, any listener a test forgets to drop keeps collecting events in later tests. I want one protected generic helper that takes the event class, registers a fresh list's add method as the listener at NORMAL priority without cancelled events, and returns that list. Each registered consumer is recorded in the base class. The existing stopHost @AfterEach unregisters them all before stopping the host, so subclasses cannot forget.

Unregistering has to use the same consumer instance that was registered. That is why I keep the Consumer object itself rather than re-creating a method reference. TotemStealTest should switch to the helper and drop its own imports and unregister call. Its OwnerChanged assertion then confirms the list really fills while the host runs. I should also check that a subclass @AfterEach runs before the base one, so unregistration still happens after the test's own cleanup.